On the PTZ direction screen of a cloud camera that advertises ptz_firmware_update, the user can tap the file-upload entry, pick a .bin firmware file from external storage and send it to the camera. The complete file has to reach the camera every time, with its full length and the expected name under the camera's OEM MP3 storage. That includes a second, differently sized pick on the same screen. If a firmware image arrives partial or stale, the PTZ MCU upgrade fails or is corrupted, so this must be dependable.

The upload entry, llFileUpload, is shown when the camera's ExtraCapabilities include ptz_firmware_update. Tapping it opens an AlertDialog listing candidate files from external storage. Choosing one should push the bytes to the camera, which then reports the file through the 1021 SYSTEM_CONTROL_MESSAGE query with MediaType OEMMP3. The reported path drops the .bin extension and sits under /tmp/oem/mp3. I still need to trace the transfer path end to end. The likely trouble spots are state kept between uploads on the same activity, such as a reused offset, buffer, length or cached file list, and a chunked send that stops short of the last partial chunk. Either would make the file arrive incomplete, or make the second upload carry the first one's data.

I prefer to fix the transfer so that each pick starts from fresh state and the length comes from the file actually chosen, rather than patching the dialog or the listing. The listing and the FilePath naming are probably already right, and the defect sits in how the bytes and the length are handed over. Edge cases are a file whose size is not a multiple of the chunk size, a second upload right after the first, and the dialog rebuilding its list so a newly written file appears and item 0 is the current one.

The test opens the cloud hub with the PTZ capabilities and goes to the direction screen. It runs twice, with files of 5000 and 9000 bytes. Each time it writes the file, taps upload, picks the first item and then asks the simulated camera for its OEMMP3 file list. The check is that the exact FilePath and FileLength appear. Then it deletes the file, so only the current file is on the list on the next run. Two distinct sizes make sure a stale or truncated length from the first upload cannot pass.